The event subscriptions in this fragment and other screens use a reactive stream type, `c_2`, from the package `b.a`, with cryptic one-letter operators `a` and `b`. Readers cannot tell what each step does or what the field holds. Every event subscription across the app should use RxJava's `Flowable` with its standard operator names, so the code is readable and works with the rest of the RxJava tooling.

Today `subscribeEvents2` gets a `c_2<RecordEvent>` from `EventBus.getInstance().observe`. It chains `a` with a lambda that pulls `isRefresh()`, then `a` with `SchedulerProvider.mainThread()`, then `b` with a consumer that calls `onRefreshEvent`. From how they are used, the first `a` is a map, the second moves work to the main thread, and `b` subscribes. Because the same name `a` serves two roles, the chain is unclear. I am moving to `io.reactivex.Flowable` and spelling these as `map`, `observeOn` and `subscribe`. I am not using `compose` here because `mainThread()` is passed where a scheduler goes. The other screens that pass `applySchedulers()` or `schedulerTransformer()` use `compose` instead.

The field type, the import, and the cast inside the `onDestroy` lambda passed to `RxUtils.bind` all need to become `Flowable`. That lambda hands `c` to `EventBus.register` as a raw `Flowable`. This only compiles if `EventBus` itself now returns and accepts `Flowable`, and that still needs a look. The parent `HomeRecyclerFragment`, `UnregisterAction` and the other screens change the same way. A test should check two things: posting a `RecordEvent` still reaches `onRefreshEvent` with the `isRefresh` value on the main thread, and `onDestroy` still goes through `RxUtils.bind` without a cast failure.